The BACnet boolean schedule descriptor declares its three custom properties, scheduleType, scheduleStateText and pointInFAL, with a bare numeric flag value of 1. This appears both in the Niagara property annotations and in the generated newProperty calls. A reader has to know Niagara's bit layout to see that these slots are meant to be read-only. The same pattern shows up in the sibling descriptors. I want the intent written out with the framework's named flag constants, so the code states itself and stays correct if it is reviewed or regenerated. Runtime behaviour should not change.

Right now BHonBacnetBooleanScheduleDescriptor passes the literal 1 as the flags argument in two places. One is the @NiagaraProperty entries for scheduleType, scheduleStateText and pointInFAL. The other is the static Property fields, which are built with newProperty(1, ...). The value 1 means read-only in Niagara's slot flags. That meaning is not stated anywhere in the file, and a later edit could easily pick the wrong integer without anyone noticing.

The fix is to replace each literal with Flags.READONLY from javax.baja.sys, which means adding that import. I change the annotation and the generated field together. If they disagree, the next slot-generation pass would silently change the field. Flags.READONLY resolves to the same bit that 1 does today, so the slot flags stay the same. That matters here: nothing persisted or exposed through BACnet should shift. I considered leaving the literal with a comment beside it, but a comment can drift out of date, while the named constant is checked by the compiler and works in the annotation because it is a compile-time constant.

I sweep the related classes the same way. The numeric schedule descriptor gets the same treatment for scheduleType and pointInFAL. The schedule state-text struct gets it for index and text. The multi-state prioritized descriptor gets it for pointMode and pointInFAL. That descriptor also has niagaraOverrideValueSave with the value 5, which decodes to read-only plus hidden, so I write it as Flags.READONLY | Flags.HIDDEN. Each of those files also needs the Flags import. The getters and setters stay as they are. Setters still go through set with a null context. Existing code that writes these slots probably keeps working, but I will confirm that the framework treats the read-only flag as a user-facing restriction and not as something that blocks internal writes.

A test should pin down that each of these Property objects reports the same flags as before. For example, getFlags on scheduleType, scheduleStateText and pointInFAL should equal Flags.READONLY. niagaraOverrideValueSave should carry both the read-only and hidden bits. The default values should be unchanged: BHonScheduleType.booleanSchedule, an empty BBacnetArray, and false.